A place's summary and report lines say only "nenhum alerta" or list the alerts found. They never mention bases that gave no answer. So a place where some bases failed reads as clean, and that is misleading. The summary and the report lines should also say how many bases went unanswered, and should not claim "nenhum alerta" when the real situation is that nothing came back.

Right now `summary()` builds the place ("Município-UF", or just the UF) and then either "nenhum alerta" or "N alerta(s): ..." joined with "; ". `describe()` does the same in report form: the place line, then "nenhum alerta" or "alertas: ...". Neither one reads `unanswered`. So a Repository whose bases all failed looks exactly like one that was checked and found clean. The count already sits on the object, so the fix is to show it. The gap that matters most is when there are no alerts and some bases are unanswered. In that case "nenhum alerta" is the wrong claim, and the text should be just "3 sem resposta". When there are alerts, the count goes after them in parentheses.

In `describe()` I keep the lines separate. The alerts line is written when there are alerts or nothing is unanswered. A separate "N sem resposta" line follows when `unanswered > 0`. A place with zero unanswered keeps exactly today's output, and the Javadoc examples should list all four shapes. The tests should pin down each case: alerts with and without unanswered, no alerts with and without unanswered, and with and without a municipality. I should also probably check where `unanswered` is filled so it does not count bases that answered with nothing.